The memory-entry code calls the entry's key `value`, and parameters carry names like `quantity` and `entry_value`, even though the field is a Long identifier and not the stored number. This is confusing. Every place should call it an entry id, so readers can tell the key apart from the Complex quantity the entry holds.

At the moment `MemoryEntry` keeps a `Long value` next to a `Complex quantity`. The long-click listener keeps a `Long value` and passes it to `memory.removeEntry` and `MemoryUI.removeButton`. `removeButton` names its parameter `quantity`, yet it uses it to look up and remove from `buttonsById`. So the word "value" and the word "quantity" both point at a key, and one of them also names the real stored number. That is misleading. I want to rename the concept to id everywhere: the `MemoryEntry.id` field, `entryId` in the listener's field and constructor, and `entryId` in `createButtonFor`, `addMemory` and `removeButton`.

This is purely a rename, so behaviour must not change. The only real risk is missing a caller of the public `MemoryEntry.value` field. The compiler will catch any such caller, but I still need to check anything that reads it, such as `Memory` or code that saves entries. A test should confirm that long-clicking a memory button removes that entry and the matching button in every memory strip that has a live view.